The Google Fit transfer classes and the sync handler compare sensor IDs against raw numbers such as 11401, 11403, 10103 and 77777. Readers cannot tell which device each number means, and the same values are repeated across many files where they can drift. Sensor IDs should be referred to by shared, meaningfully named values, with behaviour unchanged.

GoogleTrackTransfer keeps a backup list of sensor IDs as bare integers, 10103, 11401 and 11403. It picks the service code with a literal check of sensorId against 11401: that sensor gets SVC408, every other sensor gets SVC708. The same numbers appear in the stress, activity and heart-rate transfers and in SyncHandler. There, 77777 exempts manual entries from the six-hour duration cap, and 11402 appears in the heart-rate list. I want one named constant per sensor in the shared Constant class under the consts package: SENSOR_ID_GOOGLE_STEP_COUNTER, SENSOR_ID_LG_W2, SENSOR_ID_LG_W3A, SENSOR_ID_LG_W1_5 and SENSOR_ID_MANUAL. Each file then imports Constant and uses those names. I prefer this to a private constant in each class because the IDs are shared across the sync path.

The constants have to keep exactly the old values and stay compile-time ints, so the comparisons and array contents don't change. Array order also matters, because the activity and heart-rate comments say the loop stops at the first failing sensor. Comments that quote 11401 stay readable. A test should confirm each constant's value and that the SVC408/SVC708 choice still maps the same way.